The game's cross-promotion does not work. The engine cannot open the IGP screen or the freemium offers screen. Items granted on the offers page never reach the engine, and no gems are credited. Pending rewards on the rewards server are never fetched or cleared. The engine needs to be able to open both screens and to trigger a rewards sync. Every item granted, from the offers page or from the server, should reach the engine, with the gems tagged by where they came from. Without this, players who complete offers get nothing.

The main activity sets up the pop-ups bridge and data sharing in initialize and then hands off to GL2JNIActivity. It has nothing for cross-promotion. The pieces around it already expect an API on the activity. IGPFreemiumActivity forwards its JavaScript callbacks to OneKnightStand.igpCallback and uses OneKnightStand.instance when it closes. TapjoyRewardSyncRunnable reads owner.tapjoyRequestUrl and calls OneKnightStand.readJson, getHttpResponse and solveTemplateTapjoyReward. Apart from instance, none of these members exist on the activity yet, so those callers have nothing to reach.

I am putting these members on OneKnightStand as statics rather than in a separate helper. The engine reaches Java through static calls, and the callers already name these members on the activity. A new class would mean rewriting every caller.

The pieces I need are these:
- launchIGP starts IGPActivity with the language as an extra.
- launchIGPFreemium sets IGPFreemiumActivity.relaunchGame, marks gemsSource as 1 and starts the offers screen with the url.
- syncRewards runs the sync runnable on its own thread, so the network work stays off the UI thread.
- The two native entry points, nativeIGPonItemReceived and gemsReceived, are declared here so the item listener can call into the engine.

igpCallback is assigned in initialize, before super.initialize, so it is in place before the engine starts. The listener class it is built from still needs a check. It should pass each item to nativeIGPonItemReceived and probably credit gems through gemsReceived using the current gemsSource.

For the server side, getHttpResponse does a plain GET and returns the body as UTF-8, or null on any failure. readJson treats a null or empty body as nothing to do. Otherwise it looks up the array named after the action and sets gemsSource to the caller's source before it walks the array. It then passes each entry's id, currency, amount, count, type and cookie to igpCallback as if the offers page had granted it. Setting the source first matters, because the listener reads gemsSource when it credits gems. A missing array or a malformed reply is swallowed, so a bad server answer simply credits nothing. solveTemplateTapjoyReward fills the action, the Google ad id and the HDIDFV into the url template. Its source parameter is currently unused.

The sync runnable now follows the retrieveitems request with a clearItems request against the flurry path, also with source 3. Otherwise the same rewards would be credited again on every sync. The gemsSource comment lists 3 for Flurry, the rewards sync.

Tests should run under Robolectric with a shadow that records the two native calls as text. They should pin down the following:
- launchIGP(2) opens a page whose url carries the German language code, and pressing back on it returns to the game.
- An item from the offers page, such as id 7 with 25 gems, produces an engine item call followed by a gems credit from source 1.
- An ad type of video_reward sets videoAdAvailable.
- Closing the offers screen with relaunchGame set brings the game back no earlier than 1.5 s.
- A sync against a local rewards server credits the pending items with source 3 and then leaves nothing pending for that device, so a second sync credits nothing.